PatternRegex compiles its case-insensitive pattern with the bare number 66, and a comment has to explain what that number means. Several methods also put a result into a local variable only to return it on the next line. This makes the class harder to read than it needs to be. The code should state its intent directly, and behaviour must stay exactly the same.

The two-argument constructor calls Pattern.compile(pattern, 66) and says in a comment that 66 is CASE_INSENSITIVE | UNICODE_CASE. Those flags are 2 and 64 in java.util.regex.Pattern, so writing Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE gives the same value and no longer needs the explanation. I keep the note that the options argument is unused, because that is still true and would surprise a reader. I also drop the one-use temporaries: p in both constructors, replaced in replaceAll, and patternStr in toString. Each becomes a direct assignment or return.

I am not changing anything about how the options argument is handled, or the casts of delegate. Wiring up options would change behaviour and belongs in a separate task. The other files in this change do the same kind of cleanup, replacing Android literals with named constants. A test only needs to pin down that matching with the two-argument constructor stays case-insensitive for non-ASCII letters too, and that replaceAll and toString return the same results as before.